The subscription and paywall analytics logs in the puree logs package implement an AnalyticsLog interface and tag their fields with JsonField. They should use the app's own PureeLog contract and Gson field naming, so the puree pipeline can serialize them with the same event keys.

SubscriptionSubscribeLog currently implements AnalyticsLog and maps its four nullable fields with JsonField to event, find_method, premium_sku and via. Its sibling logs import AnalyticsLog from analytics or from logging, which is inconsistent. I want every log in this package on com.torvera.android.activities.puree.logs.PureeLog, with Gson's SerializedName carrying the same wire names. This file only needs the import swap, the new supertype, and annotation replacement. The key strings stay exactly as they are, so downstream event names do not shift.

FeedVisitLog uses the field: use-site target on a constructor property, but most logs annotate constructor params without a target. Whether Gson picks those up on the backing field probably still needs checking. The SubscriptionLog.Event enum constants likewise now rely on SerializedName for their written form.

A test should serialize SubscriptionSubscribeLog through the puree Gson path and assert the snake_case keys. It should also assert that an enum like SUBSCRIPTION_ERROR comes out as "subscription.error".